The converters in MealTimeCalculator carry names that do not match what they compute. The helper that derives hemoglobin from hematocrit is called convertUricAcid, and the ketone conversion is called convertHemoglobin. Callers like HemoDialog read as if they convert the wrong analyte. Rename them so each name matches its measurement, with no change in behavior.

In HemoDialog, hemoglobin is derived from the hematocrit reading through convertUricAcid, which multiplies by 0.34 and truncates to one decimal. The ketone display check goes through convertHemoglobin, which divides by 30. The arithmetic fits what each caller needs, so the results are right. Only the names are wrong, and that makes the ranges (24 / 6.8 for hemoglobin, 8 / 0.1 for ketone) look applied to unrelated values. I'm renaming instead of adding correctly named wrappers, because leaving the old names around keeps the confusion alive.

The catch is that the name convertKetone already exists and divides by 9.008. It has to move first, to convertLactate. The type "93" callers in MedicalRecordDao, both the incoming and the stored value_1, then follow it. Only after that can convertHemoglobin take the name convertKetone. The other callers move too: MeasureRecordFragment, TrendChartViewKetone, ReadingStatistics, and formatOneDecimal along with its doc comment. If any convertKetone call is missed, it would silently bind to the wrong formula. A test should pin the outputs: convertHematocrit(5.0) gives 1.7, convertKetone(140) gives 4.6, and convertLactate divides by 9.008 with floor truncation.